Saving or sharing the year report as an image captures only the part of the page that is visible on screen instead of the whole document. The full report should be captured. Separately, the fragment can crash if its data is loaded before its view exists; that case should be handled quietly.

Right now WebView.enableSlowWholeDocumentDraw() is called in the middle of configuring webSettings. Those settings come from an existing webView, so the call happens after a WebView has already been created. Android only honours this process-wide switch if it is set before any WebView is created. So draw(), which captureBitmap relies on, probably still renders just the visible region. The fix is to make the call at the very start of onCreateView, before the layout with calendar_year_detail_webview is inflated. I'm not moving it to the Application class: keeping it here keeps the slow-draw cost tied to this feature, and other WebViews created earlier in the process would still defeat it, which is worth checking.

loadData() dereferences webView without checking it. If data arrives before onCreateView, or after the view is torn down, that throws, so I return early when webView is null. Whoever sets data before the view exists probably needs the load replayed once the view is created; that still needs a look. A test should check that a capture covers the full scroll height and that loadData with no view doesn't crash.